The observer and listener classes for the album and files screens are hard to read. They hold their fragment in an oddly named field, marked synthetic. Each callback also reads a meaningless static counter on the fragment, which exists only for that read. Readable field and local names are wanted, and the pointless counter should go, so these callbacks are easier to maintain without changing behaviour.

AlbumSelectionObserver keeps its AlbumFragment in a field named f$0, which is marked synthetic, as is its constructor. onChanged copies that field into a local called this$0. It then reads AlbumFragment.classInit into an unused local, and the comment says this only triggers class initialization. After that it null-checks the fragment. If the selected list is null or empty, it calls onBackPressed on the activity. Otherwise it submits the list to the adapter when one exists. The classInit read does nothing useful. The companion object on AlbumFragment exists only to feed it and the same read in AlbumRecoveredObserver, so I can drop both. Renaming the field and local to fragment, and dropping the synthetic markers, makes the class read like normal code.

The same pattern appears in AlbumRecoveredObserver, RecoverButtonClickListener and FilesRecoveryObserver. FilesFragment's classInit probably has to go too. I'll grep for any other reads of classInit before removing it. I keep the Intrinsics.checkNotNullParameter call and its "this$0" message as they are, so behaviour stays identical. A test should confirm that an empty or null list still triggers back navigation, and that a non-empty list reaches submitList.